In the video inquiry list adapter, the value that holds the seconds elapsed since an order's start time is named `l`. The name says nothing about what it holds, and in some fonts it is easy to misread as the digit 1 in expressions like `60 * 60 - l`. I want the variable to have a descriptive name so the countdown arithmetic is easy to read and review. Behaviour must not change.

Right now the adapter picks `startTimeStr`: `beginTimeStr` for waiting orders and `acceptTimeStr` for ongoing ones. It subtracts that from `DateTimeUtil.getUnixTime()` and divides by 1000 to get elapsed seconds, and stores the result in `l`. It then uses `l` twice. For waiting orders it builds the "后自动结束" text from `60 * 60 - l`. For ongoing orders it uses `(if (realType == 2) 20 * 60 else 60 * 60).toLong() - l`. A single lowercase `l` beside numeric literals is easy to read as `1`, so the subtraction looks like an off-by-one when it isn't. I'll rename it to `elapsedSeconds`, which matches the comment above it, and update both uses. Anything more, like pulling out a helper or named constants for the durations, would go beyond a readability fix.

Nothing else depends on the local name, and the type, arithmetic and formatted output stay exactly the same. The surrounding files get similar small cleanups, such as the redundant `"1".toString()` and an inlined `msgCount`, but those changes are independent. No new test is needed. If one exists for the countdown, it should still show an hour minus elapsed time for waiting orders and twenty minutes for ongoing orders when `realType == 2`.